Calling deletePhoneverifications on PhoneverificationsApi fails before any request goes out. Retrofit refuses a plain DELETE method that carries a request body, but this endpoint needs the PhoneVerificationsDeleteRequest payload in the body. Users need the delete call to actually send that body to the server.

Right now deletePhoneverifications is annotated with Retrofit's @DELETE on "/api/phoneverifications" and takes a @Body parameter of type PhoneVerificationsDeleteRequest. Retrofit's DELETE shortcut does not allow a body. When it builds the service method, it rejects the @Body parameter and throws, so the call never reaches the network. The API contract clearly expects the delete payload, so dropping the body or moving it into query parameters would not match the server.

The fix is to switch to the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. That keeps the verb and URL identical while letting Retrofit attach the serialized body. The DELETE import is then unused, so I replace it with HTTP. Other generated interfaces with a body-carrying DELETE probably have the same issue and are worth checking. A test should create the service through Retrofit and assert that the outgoing request uses DELETE on /api/phoneverifications with the JSON body serialized.